The add-leader screen handles its API result in an anonymous lambda buried inside the request code. That logic cannot be called or checked on its own. Other screens that post similar requests are being brought into line. The result handling should sit in a named, statically reachable place on the fragment, with exactly the same behaviour as today.

Today the add-leader request calls showLoader and turns off the ApiCalls loader. It then passes a trailing lambda to apiCall. On any outcome the lambda hides the loader. On success it casts the response to AddGoalsResponse, shows a long Toast with its text, calls setDataEmpty and then onBackPressed. On failure the input stays as entered. I want that body to become a @JvmStatic function in the companion object that takes the fragment, the success flag and the response. The request will pass a small callback object holding the fragment instead of a lambda, and that object forwards to the static function. This matches the other fragments getting the same treatment, so the pattern stays uniform and callable from Java or a test without a live network call.

The body has to move without changes. It must hide the loader first, so failures never leave it spinning. It must only clear and close on success. Every call goes through the fragment parameter, so hideLoader and setDataEmpty must not be private; I still need to check that. The callback class has to exist, and it needs a look whether apiCall accepts it in place of the lambda. A test should check both paths. Success must produce the toast, the cleared fields and the back navigation. Failure must only hide the loader and keep the fields.